FilterViewModel no longer lines up with the shared loading and lifecycle helpers it uses. `LoadingSpec` is now configured through a differently named argument, and the lifecycle binding for Rx streams is written as a call chained on the stream. The view model should build against these helpers again with no change in behaviour. The SELECT spinner must stay transparent and must clear on both success and error. Subscriptions must still end with the lifecycle. The injected filter repository should also be visible only inside its module.

Today FilterViewModel builds its SELECT loading spec with `LoadingSpec(key, background = LoadingResource.TRANSPARENT)`. It ties its Rx chains to the lifecycle by wrapping them, either as `untilLifecycle(x.subscribeOnIo(), this)` or through `.let { untilLifecycle(it.subscribeOnIo(), this) }` and `.let { untilLifecycle(it, this) }`. The loading widget's spec probably now names that parameter `loadingResource`. The lifecycle helper the sibling view models import, `app.lifecycle7.untilLifecycle`, is probably an extension on the stream, since they chain it rather than wrap with it. So I am rewriting each call site, not adding shims. The shared helpers are the source of truth, and local adapters would only hide the drift. The exact signatures still need a check at their declarations.

The ordering must stay exactly as it is. Where `subscribeOnIo()` comes before the lifecycle binding today, it stays first. The last chain, which computes `filterIds intersect ids`, never had `subscribeOnIo` and should not gain it. `modifySelectedClass` must still pass `LoadingResource.TRANSPARENT` under the new name. Its error path still runs `blockUi(false, spec)` before handing off to `dialogErrorFunctions`, so a failed update never leaves the UI blocked. The selection path that calls `setSelectedCarProductFilter` keeps the same composition of `ErrorHandler.fromOnError` plus the dialog handler. An empty Maybe when loading filter sets still completes silently and leaves `filterSets` unchanged.

I am also making `filterController` internal instead of public. Field injection cannot use a private field, but internal keeps the field injectable and usable from same-module tests while hiding it from other modules. Other files that touch the field or these call forms may need the same update. Tests should pin down that `modifySelectedClass` blocks and then unblocks with the SELECT key and a transparent resource on both success and error. They should also check that repeated add and remove calls compose from the latest value, and that subscriptions are disposed when the lifecycle ends.